The picture-quality chooser is a class named LoadingDialog, but it shows a list of options and reports the picked index. It never shows loading progress. The name misleads anyone reading the album or fragment code. It should be renamed to reflect that it is an option picker, with no change in behaviour.

The widget in cn.obterel.scard.widget is a Dialog that takes a title, an array of item labels and a checked index. When an item is clicked, it passes that item's index to a ValueListener. Its own Javadoc already calls it an options dialog. Callers such as AlbumActivity.showQualityDialog and DefaultFragment build it with "标清"/"高清" and pick 1 or 0 from isHighQuality(). So "Loading" is simply the wrong name. Renaming it to OptionDialog makes the name match what the class does.

This is a pure rename, so every reference has to move together. That means the class and its constructor, the nested ValueListener type, and the imports, field types and constructor parameters in QualityChangeCallback and QualityCallback. It also means the construction sites in both callers. Anything else that still mentions LoadingDialog, such as other imports or layouts, probably needs a grep. There is no logic change to test. A build that compiles is the real check, plus a quick manual run to confirm the quality choice still applies.